When a rejected shift handover is opened for editing, its check items do not show up properly, and a photo picked for a row gets attached to the wrong row, off by one because of the list header. The same photo misplacement happens on the takeover screen. A user should be able to reopen a rejected handover, see the items it came back with, add a photo to any row, and hand it over again with everything in the right place.

The base activity calls onRVBindItemViewHolder with the holder, the data position, the view type and the item. In the edit activity the parameters are named position and dataPosition, so the one called position is really the data position and dataPosition is really the view type. The photo grid's click listener stores position in pendingPhotoPosition, which onActivityResult later uses to find the row. That code probably treats it as an adapter position, and the header comes first, so the photo lands one row too high. The takeover activity has the same problem: it stores its mislabelled adapterPosition in photoPosition, while the EditText tag uses the other parameter, which is really the view type.

I'm renaming the parameters to match the base class, dataPosition and viewType. For the photo I store dataPosition + 1 with a comment about the header, rather than changing how onActivityResult looks the row up, since the rest of that path already works in adapter positions. The stray StringBuilder line should read dataPosition too.

The second problem is in toSetListItem. It copies the name, description, files and reply from a WorkShiftsDetailItemBean but never copies checkItemType. onFinish4WorkShiftsSetList only shows items of type "0", so items converted from a rejected handover's details are probably filtered out. Copying checkItemType fixes that.

A Robolectric test should sign in, fill a handover from the template with a photo on a row that is not first, and check that the photo appears on that row. It should reopen a rejected handover and check that its items are listed, then do the same photo check on the takeover screen after scanning the QR code.